The list-paging helper that finishes refresh and load-more on a SmartRefreshLayout calls the layout through unclear one-letter methods (q, p, E, a), and its comments describe behaviour in those same letters. Nobody can tell what a page result does to the layout without looking each one up. It should use the layout's descriptive refresh and load-more methods, with comments to match, and paging behaviour should stay exactly as it is.

Today finishListLoad handles a refresh by calling q() and then E(size < pageSize). For load more it calls p() when the page is short and a() otherwise. applyListResult always calls q() then p(). When isRefresh is false, it also gives the adapter an empty list and an empty view inflated from recycler_match_empty_view against the RecyclerView's parent, without attaching it. From how they are used, q is finishRefresh, E is setNoMoreData, p is finishLoadMoreWithNoMoreData and a is finishLoadMore. I want the helper to call those named methods directly, so the short-page rule reads as it is meant: a page shorter than pageSize is the last one. The doc comments should then use the same names instead of letters.

This is a rename only. Each call has to map to exactly the method it stood for, and the call order must stay the same: finish the refresh first, then set the no-more-data flag. I am keeping applyListResult's two unconditional calls as they are, not rethinking them here. Other screens probably use the same short names too. ExpressInfoActivity, for example, calls J, G and q on its refresh layout and needs the same treatment alongside its binding field names. Every other caller of SmartRefreshLayout still needs a look. A test should pin down the boundary. With pageSize 20, a size of 7 or 19 ends paging and a size of 20 does not, on both the refresh path and the load-more path.